The App lifecycle adapter is written against lifecycle types that have unclear short names (d_2, e_2, o_2, and methods like a and f), so it does not line up with the real androidx.lifecycle API that the rest of the project now builds against. The app should still pause its background music when the process goes to the background and resume it in the foreground. The adapter needs to compile and behave correctly against the standard lifecycle library.

Right now App_LifecycleAdapter implements d_2. Its entry point a(e_2.b_2, boolean, o_2) returns at once when onAny is set. On ON_STOP it calls app.onAppInBackground(), and on ON_START it calls app.onAppInForeground(). Each call is gated: it runs when there is no validator, or when validator.f accepts the method name. The other files in the project now use real androidx types, such as the Room classes in AppDatabase_Impl and ProcessLifecycleOwner in App. So this adapter has to match GeneratedAdapter as well. That means callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with approveCall(name, type) in place of f. I pass 1 as the call type because both callbacks take no arguments. I keep the control flow exactly as it is: the early return for onAny, the validator gate, and the mapping of ON_STOP to background and ON_START to foreground. I don't want to rewrite App to use DefaultLifecycleObserver, because App's @OnLifecycleEvent methods rely on this adapter.

For testing, drive ProcessLifecycleOwner's LifecycleRegistry through ON_START and then ON_STOP. Check that MyService is started with the PLAY action and then with the PAUSE action. Other App instances created by earlier tests may share that registry, so compare the set of started service and action pairs rather than counting calls. Any other events, and any onAny calls, should not start the service.